ImageDetailActivity has a little clutter. The GIF branch stores the original URL in a temporary variable before assigning it to `imageUrl`. The save-failure toast uses a qualified `ImageDetailActivity.this` where a plain `this` already works. This is part of a wider readability pass, and behaviour should not change.

When the type is "gif", the code reads `originalUrl` from the JSON object into a local variable, uses it once, and only then assigns it to `imageUrl`. Assigning `jsonObject.optString("originalUrl")` directly gives the same value and drops the extra name. In the save path, the success branch already calls `this.sendBroadcast`, so `this` there refers to the activity. That makes the `ImageDetailActivity.this` in the failure branch's `Toaster.showShort` call redundant. Using `this` in both branches keeps the code consistent.

These are purely cosmetic edits. Neither one changes which URL is chosen or which context the toast receives, so any existing tests should still pass unchanged. I considered pushing further, for example by restructuring the GIF/size branch, but I am keeping this file to minimal tidying. The related renaming of FeedAdapter's holder fields, such as `musicCover`, `songText` and `mediaImage`, is happening separately in that file.